The frame-selection screens fire analytics events by numeric position: this fragment picks entries out of the event-code enum by index, and sibling screens pass bare integers. Nobody reading the call can tell which event is sent. Reordering or inserting an enum entry would silently send the wrong event or crash on an out-of-range index. Every call should name the event it means, such as frame selected, image selected, or permission granted or denied. The data reaching Firebase must stay the same.

Today this fragment calls firebaseAnalytics.pushEvent with FirebaseEventCodes.values()[n] for n of 33, 34, 35, 87 and 88. Those are the frame-selected, frame-id, image-selected, permission-granted and permission-denied moments in the pip flow. The fire-once logic around the permission events uses the "is_permission_allow" and "is_not_allow_prem" preference flags. That logic is fine and I leave it alone. The weak point is the indexing: the meaning of each call hangs on enum declaration order. A new entry placed earlier in the enum shifts every later event without any compile error.

I could keep the indices and add comments. Or I could pass ints as the dual and solo fragments do. Both keep the ordering dependency, so I reference the enum entries by name: IMAGE_SELECTED, PERMISSION_GRANTED, FRAME_SELECTED, FRAME_SELECTED_ID and PERMISSION_DENIED. The key risk is mapping. I have to check in the enum that each name sits at exactly the position used now, so the reported event stays the same. The enum is already referenced in this file, so it probably needs no new import here.

The same cleanup belongs in the dual and solo selection fragments and in PipEditorActivity, which pass raw numbers such as 16, 17, 19, 25, 26, 28, 38, 39 and 41. I still need to confirm that FirebaseAnalyticsService.pushEvent accepts the enum directly at every call site. A test should assert that each named entry yields the same event name/code as the old index did.